When the client list or the item list sort order changes, the new sort is saved by reaching into AppPreferences' delegate fields and pulling a property handle out of a numbered array slot. Any reordering of those properties quietly breaks the saved sort. Sort changes should be stored through the preferences object's normal setters, the same way other settings are being moved.

In FragmentCallbacks, both sort handlers do the same thing after setting f.sortMode. They fetch AppPreferences.delegatedProperties at a fixed index, 297 for clients and 298 for items, box the int, and call setValue on clientSortDelegate or itemSortDelegate. The comments admit that the index has to stay paired with the delegate. That is the weak spot. Nothing enforces the pairing, so a shift in the property list would write to the wrong handle. The call site also depends on delegate internals it has no business knowing.

AppPreferences already exposes typed setters for other values, such as setEstimateTimes, setLastBackupChecked and setEditTemplateShowed, so I'll call setClientSortType(sort) and setItemSortType(sort). This code has no need for a cleverer lookup by name, and the setters are the sanctioned path. Once the calls go through them, the PropertyRef import is unused and can go. The text update and the analytics switch stay as they are. A test should pin down that picking each sort mode persists exactly that value, and that getSortText still matches the mode afterward.